The deep-link test class carries a J80 check that sign-in hands the user id to the push service. It only passes by counting a log line the offline push SDK happens to print when it queues the call. That ties the suite to the SDK's internal log wording instead of any behaviour of the app. The J80 check should go, leaving the class covering J76–J79 and J82.

The J80 test, j80SignInHandsTheUserIdToThePushService, opens the wallet link and signs in. It then waits for the main view model's user to be set and asserts that queuedPushIdentityCalls() went up. That helper reads ShadowLog for the "OneSignal" tag and counts messages that contain the SDK's text about moving setExternalUserId() to a pending task queue. So the test is really checking a log message from a third-party SDK that runs offline and never gets its remote params. It is not checking anything the app decides. A change in the SDK's wording or queueing would break it with no regression in our code. I thought about rewriting it to check the call at a seam we own. That would mean new wiring in the app, which is beyond a test cleanup. The cleaner move is to drop J80 from this class.

Once J80 goes, the private helper and the ShadowLog import have no other user here, so both should go too. The class doc comment should then list J76–J79 and J82 rather than J76–J80. The other tests, including j82 and its reflection on the image request, stay as they are. Nothing new needs pinning down. The remaining tests should still compile and pass without the removed import.